The download-link fragment's popup menu no longer builds against the current PowerMenu library: the menu-effect type and its builder setter it relies on are gone. The menu should compile again and keep the same body ripple effect on item touch, along with its fade animation, radius, shadow and divider.

DownlinkFragment builds a CustomPowerMenu with a fade animation, radius 10f, shadow 10f, a divider drawable and a body effect, which it sets through setMenuEffect(MenuEffect.BODY). The PowerMenu version the project now uses probably renamed that enum and its builder method, so the import of com.skydoves.powermenu.MenuEffect and the setter call no longer resolve. The fix I want is the smallest one: switch the import to CircularEffect and call setCircularEffect(CircularEffect.BODY). That keeps the BODY variant, so the visible behavior should stay the same. I am not removing the effect or writing my own ripple.

Other builder calls in this chain, such as setAnimation, setMenuRadius, setMenuShadow and setDivider, still need checking against the new library, and so do other fragments that might use MenuEffect. The dependency version bump belongs with this work and probably sits in the Gradle file. There is little here to unit-test. A build check plus opening the menu by hand to confirm the ripple covers the whole body is the practical verification.